When closing a tab in the web designer fails while asking the user or saving, the model is closed without saving anyway, so unsaved work can be lost. If that step fails for an existing model, the tab should stay open and the model untouched.

Today `ACloseHelper.close` wraps the confirm-and-save step in a try/catch. If anything throws, the catch fetches `item.getModel()`, calls `model.close(false)` when a model exists, and returns true. So a failure while prompting or saving closes the model without saving and reports the close as done, and the user's changes are gone. The only path that keeps the tab open now is a confirm dialog result that is neither 0 nor 1.

I want the catch to return false when the model is non-null, leaving the model and tab alone so the user can retry or save another way. When the model is null, it still returns true, since there is nothing to lose. I update the Javadoc to list this new false case. Callers probably already treat false as "keep the tab open", as they do for the dialog result, but that still needs a look. A test should force an exception during ask/save and check that close returns false and the model stays open. It should also check that a null model still returns true.